The object that LogUploader returns after a log upload is misleading. It is framed as an "enabled" state with a "channel", but it really reports whether the upload succeeded and carries a message such as "network error!". Callers in ReportSender read "enabled" as if it meant success. The result type should plainly describe an upload outcome, so that the code deciding whether to delete or keep cached events is clear.

LogUploader.sendLog builds an AppState. When there is no network, it sets the flag to false and puts "network error!" in the channel field. When the network is up, it starts with the flag true and sets it to false if the response is null, the status is not 200, or the body is empty. In ReportSender, the batch path deletes EventCache entries and logs "batch send success!" only when getEnabled() is true, and it returns that flag. The realtime path saves to the database when the flag is false. So the boolean already means "upload succeeded", and only the names are wrong.

I'll rename rather than add a separate result type, because AppState has no other users I know of. I still need to check the rest of the project for other getEnabled and setChannel callers. The field becomes success with isSuccess/setSuccess, the channel becomes a message, and the class comment is updated. The behaviour must stay exactly the same. A test should confirm that a failed upload keeps the cached entries and a 200 response with a body deletes them.